The sounding text table shows wrong dew point values when the temperature column is hidden. Model temperatures in Kelvin convert to Celsius slightly off, because 273.1 is subtracted instead of 273.15. Also, a finished older retrieval can wipe out the record of a newer one still running, so the newer one can no longer be cancelled.

Today the temperature for a row is read, checked for missing or bad values and converted from Kelvin only when _printTemp is set. If only _printDewp is set, temp stays 0.0 and tempMissing stays false. The dew point handling probably depends on that temperature, so it works from a bogus value. I will read and convert temp whenever either flag is set. The "****" placeholder or the rounded value is still added to rowList only when _printTemp is set, so the column layout does not change. The Kelvin offset also becomes 273.15, and I will fix the comment's example to match. A test should print dew point with temperature off on Kelvin model data and compare it against the temperature-on case. It should also check that a temperature such as 288.15 K shows as 15.

Second, the callback that publishes results sets _retrievalThread to null with no condition. If loadData has already started a newer RetrievalThread, an older thread finishing late clears the field, and the newer retrieval can no longer be cancelled. I will clear the field only when it still refers to RetrievalThread.this, and leave setContent alone.